In WelcomeActivity, the page-advance logic uses misleading names. The parameter of the helper that computes the target page is called "current" but is really an offset, and the next button's handler stores the target index in a variable also called "current". Rename them so the code reads correctly, with no change in behaviour.

Right now nextPageIndex takes an int named current and returns viewPager.getCurrentItem() plus that value. So the argument is an offset added to the current item, not the current item. The next button's onClick then calls nextPageIndex(1), stores the result in a local also named current, and compares it against slideLayouts.length. If it is lower, it moves the pager there; otherwise it calls openMain(). Anyone reading "current < slideLayouts.length" would think it checks the page being shown, when it actually checks the following one.

I'll rename the parameter to offset and the local to next. It is purely a naming fix: the arithmetic, the strict less-than bound and the fallback to openMain stay exactly as they are. That includes the last-slide case, where the next index equals slideLayouts.length and the activity opens main. No other callers change since the signature's type is the same. A test, if any, should confirm the button advances by one and opens main from the final slide.